The `Connection` interface in `app.core` does not compile. Its imports and method signatures name the shared enums as `TalnolorDataTypes$ChangeRating`, `TalnolorDataTypes$SubscriptionState` and so on. Java source cannot resolve those names, so every type built on `Connection` fails to build with it. The interface should refer to these enums as nested types of `de.talnolor.data.TalnolorDataTypes`, in the normal Java way. It must keep the same getters and the same return types, so that implementations and callers compile against it unchanged.

Right now `Connection` imports seven names of the form `de.talnolor.data.TalnolorDataTypes$Alternatives`, `$ChangeRating`, `$ConnectionErrorType`, `$ConnectionGisType`, `$ProblemState`, `$ReservationState` and `$SubscriptionState`. It then uses those same dollar names as return types for `getChangeRating`, `getProblemState`, `getErrorType`, `getAlternatives`, `getReservationState`, `getSubscriptionInfo`, `getSubscription` and `getGisType`. In source code, `$` is just a legal identifier character. So the compiler looks for top-level classes with those literal names, and none exist. The data package defines a single `TalnolorDataTypes` holder class with the enums nested inside it, so the right spelling is `TalnolorDataTypes.ChangeRating` and so on.

I could import the nested types and use bare names like `ChangeRating` in the signatures. Instead I import the outer class and write the return types qualified, as `TalnolorDataTypes.X`. That keeps every signature in `Connection` textually in line with `PlaceholderConnection` and `TalnolorConnection`, which use the same qualified form for both return types and enum constants. I also keep the per-type imports so the import block stays parallel across these files. They probably go unused once the signatures are qualified, which is harmless but worth a later tidy. Method names, order and the doc comment on the two subscription getters stay as they are. Both getters still return `SubscriptionState`.

The same fix has to land in every file that uses the dollar form, not just here. `PlaceholderConnection` and `TalnolorConnection` need it too, including the `IVGisType` and `ConnectionChecksumType` imports in the latter. Other users of these enums elsewhere in the project probably need the same treatment and still need a look. The override set in `TalnolorConnection` also needs checking against this interface, to confirm every abstract method is implemented.

A test mainly has to pin down that the module compiles and that behaviour is unchanged. `PlaceholderConnection.getSubscription()` and `getSubscriptionInfo()` should return `SubscriptionState.NO`, and `getReservationState()` should return `ReservationState.UNKNOWN`. `TalnolorConnection.getChangeRating()` should map sot rating 1, 2, 4 and 5 to `GUARANTEED`, `REACHABLE`, `UNLIKELY` and `IMPOSSIBLE`. Rating 3, any other value and null should give `NO_INFO`.